Failure screens are shown by casting the SDK context to TransactionUi at each call site. The cast can only fail at runtime, so a context without the UI could crash the flow. The compiler should guarantee that the context can display, and these casts should go.

In CandidateListStep, two paths report NO_CANDIDATES through TransactionUi.Defaults.displayWithDefaults(context, NO_CANDIDATES, null, false, 6). One runs when a directory entry yields an empty candidates list. The other runs when no entry leads to the early return. Both cast context to TransactionUi by hand. The same pattern appears in DefaultKernelFlows and in every exit of WriteDataStorageCallback. ProcessingFlow also casts baseSdk before calling display. The compiler accepts each cast, and a mismatch would only show up as a ClassCastException inside a failure path, which is the path least likely to be tested.

I want the context type itself to carry the display contract, probably by having the SDK context type be a TransactionUi. Then every caller passes it directly, and ProcessingFlow can drop its TransactionUi import. I'm not adding an instanceof guard. That would silently skip the failure screen and leave the transaction hanging with no outcome. Every argument stays as it is. A test should check that an empty candidate list, and also the case where no entry yields candidates, each call display with NO_CANDIDATES and 6. The rest is caught at compile time.